The DI factory classes in app.di declare their invoke signatures with opaque types (y6.a_2, v6.a_2) and resolve dependencies through an unclear `e` call. That makes them hard to read and maintain. They should use the real Koin scope and parameter types, and the normal dependency lookup.

Today GetAndroidAdPlayerConfigRequestFactory implements Function2<y6.a_2, v6.a_2, GetAndroidAdPlayerConfigRequest>. It builds a new GetAndroidAdPlayerConfigRequest on each invoke by calling scope.e(GetUniversalRequestForPayLoad::class, null, null). The names y6.a_2, v6.a_2 and e are unclear. From how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. The sibling factories use the same pattern, for example SessionTokenExposedFunctionFactory and AdPlayerScopeFactory, where a `c(...)` qualifier corresponds to StringQualifier.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll retype both the Function2 and the invoke signature, and replace `e` with `get`, keeping the class, qualifier and parameter arguments the same. Only the spelling of the types and lookup changes, so the behaviour should stay the same. The remaining factories need the same treatment so the module stays consistent. The e5.j0_2 dispatcher type stays as it is.

A test should resolve GetAndroidAdPlayerConfigRequest from a Koin scope that provides GetUniversalRequestForPayLoad, and check that each invoke yields a new instance.